The start program can only show the first screen the app opens. To see what follows, such as the welcome, the pitch, the onboarding, a terms link or a warning dialog, someone has to write new code each time. I want to pass a list of view ids with -Dtap and have them tapped in order, with each resulting screen printed. Open dialogs should be tappable too, links inside text should work as a finger would, and "allow" or "deny" should answer a pending permission request. The same stepping should be usable from tests, so first-run flows can be checked end to end.

Today showActivity starts the intent's activity and follows up to five hops. Each hop builds and sets up the activity, settles the looper and keeps the started activity unless it finishes at once. The first one is always kept. It then takes the next started activity and skips every intent without a component as "started outside the app". After that it prints the view tree once and draws target/screen.png. Nothing happens after the first screen. An app that starts its own activity through an implicit intent, such as a home intent or a link, is treated as leaving the app. An intent whose component names another package would be handed to Class.forName. Bound services are another gap. Robolectric hands null to a bindService client unless told otherwise, so a screen that binds DefaultLauncherService probably gets no binder, which a device would never do.

I'll split the loop into follow(app, intent, screen), which returns the screen that stays up, and tapAndFollow, which taps, settles and then follows from whatever the tap started. Passing the current screen into follow lets a tap whose result finishes at once leave the user where they were. The old rule that the first activity wins when everything finishes only applies when no screen exists yet. Before giving up on a component-less intent, follow asks the package manager to resolve it. If the match is in our own package, follow sets the component, as a device would route it. Anything else, whether unresolved or in another package, is printed and skipped, and that path now covers foreign components as well.

I'll write tap to behave like a finger rather than a plain click. If the view's text has a URLSpan, a performClick would not fire it, because the link movement method reacts to touch events. So I compute the middle offset of the first span and find its line and x position from the layout, adding the total padding. Then I dispatch a down and an up at that point. For other views I climb to the nearest clickable parent and call performClick. The open dialog is searched before the activity, and ids that are not in the app's package fall back to the "android" package so that button1 on an AlertDialog can be tapped. An unknown id, or one that no view carries, throws with the id in the message instead of clicking something random.

For permissions there is no system dialog in Robolectric. When the screen has a pending request and the id is "allow" or "deny", I fill the results to match. Only "allow" grants the permissions in the shadow application. Then I call onRequestPermissionsResult directly. If no request is pending, those words are looked up as ordinary ids.

Several other pieces need to change along with this. show has to print the open dialog under the screen, because otherwise a tap target inside it would not be visible in the output. The class comment needs to document -Dtap. settle becomes public, as do follow and tapAndFollow, so tests can drive the same steps. In the provider setup I register the service's real onBind result for its bind intent, built from an actual created instance.

The tests should walk the first run through the app's own buttons. They should check that home shows the welcome and that back does not close it. start_button should lead to the pitch, and keeping the launcher should lead back to the welcome. Skip followed by deny should finish the onboarding, and a later start of home should show the launcher. Other tests should pin down that tapping the terms link opens the in-app web dialog with the terms URL when no other app handles it, and that button1 on the unofficial-build dialog finishes the welcome.